On the chapter detail screen, two things are wrong. A chapter intro whose HTML contains a "%" or "#" can render wrongly or get cut off. The trailing spacing on the chapter strip lands on the wrong item, or on none, once the chapter list finishes loading. The intro should render in full, and the last strip item should get its right margin.

Right now the intro WebView gets the decoded HTML through `loadData`. That method treats its data as URL-encoded content, so a literal "%" is read as the start of an escape and a "#" as the start of a fragment. Any intro text with those characters comes out mangled or truncated. Switching to `loadDataWithBaseURL` with a null base URL, the same mime type and "utf-8" encoding passes the string through as plain HTML. That is simpler than percent-escaping the content myself. The Robolectric test that reads `getLastLoadData` needs to move to `getLastLoadDataWithBaseURL`.

The item decoration compares the child position to `list.size() - 1`. That list is `chapterBeans`, which gets replaced when the chapters load, so the decoration can hold a stale size. I'll use `state.getItemCount()` instead, so the check always follows the strip's own adapter count. A test should check that the last visible item gets `space` as its right offset after loading.